Reading a chat colour, material or world from a key that is not in the config currently fails instead of giving back the caller's default. getMaterial also mishandles a null path. Missing or null keys should simply return the default, as getBiome already does, so plugins can rely on defaults for optional settings.

In CustomConfig, getChatColor and getWorld return def for a null path but then call getString(path) without a default. For a missing key that gives null, which then reaches toUpperCase in getChatColor and Bukkit.getWorld in getWorld, so neither returns def. getMaterial has no null-path guard at all, and it hands getString(path) straight to Material.matchMaterial. I could add a null check after each lookup. Reading with getString(path, "") is shorter, though, and "" already falls through to def everywhere. It matches no ChatColor name, matchMaterial returns null for it, and no loaded world is named "". getMaterial also gets the same null-path guard the others have.

While I'm in the file, copyResource leaks its streams on some paths, and try-with-resources fixes that. The tests should assert that "missing" gives def for getChatColor, getMaterial and getWorld(path, world), and that getMaterial(null, def) gives def.